When a DouYin auth request can't be sent, for example because the DouYin app isn't installed, the caller never hears back and the manager stays subscribed to events. A bad params string also still tries to send a request. Every auth call should get exactly one answer.

Right now the auth entry point registers on EventBus, stores callBack and calls goCheckAuth, but it ignores the boolean that goCheckAuth returns. If the request is not sent, no response ever reaches DouYinEntryActivity. The callback then hangs forever and the subscription leaks. The parse-failure branch is worse. It reports e.toString() through the callback and then falls through to set callerLocalEntry and carry on as if parsing had worked.

I'll make the catch block stop there: it clears callBack and returns false. The caller can then treat every false the same way. It answers "-1" only if callBack is still set, so a parse failure isn't reported twice. It then clears the callback and unregisters from EventBus. I'm doing this in the caller rather than adding an onResult before each false return, so cleanup lives in one place. A test should check three things. A false result from the send step yields exactly one "-1". A parse failure yields only the exception text. EventBus is unregistered in both cases.